The binding class for the connected screen refers to view IDs and string resources by hardcoded integers such as 2131296522 and 2131755123. These values break silently as soon as resources are added, removed or renumbered, and a reader cannot tell which view or string is meant. It should refer to resources by name, so builds stay correct and the code is readable.

Today ActivityConnectedBindingImpl fills sViewsWithIds in its static block with three raw integer IDs, mapping them to binding indices 5, 6 and 7. When it computes the status text, it picks one of two raw string IDs depending on isSucceed. These integers are only valid for one particular resource table. Any change to the resources can shift them, and then the binding would look up the wrong view, or getString would return the wrong text or throw. I map the IDs to their symbolic names: ivServer, tvServer and frameAd for the views, and connect_success and connect_failed for the strings. I then import com.norvitix.proxy.R so those references resolve.

The binding indices and the isSucceed branching stay as they are; only the resource references change. The same hardcoding probably exists in the sibling bindings and in DataBinderMapperImpl's layout lookup, so I update those together to stay consistent. A test should check two things. First, inflating the connected layout binds the ivServer, tvServer and frameAd views. Second, tvStatus shows the success and failure strings for the matching isSucceed value.